The generated-style binding classes, starting with OrderDetailsBinding's executeBindings, use locals like OrdersisEmptyVar0, OrdersVar1, viewModelPagerVar2 and ViewModelVar3. These capitalized names with numeric suffixes are hard to read and review, and they break normal Java naming conventions. I want the locals renamed to plain camelCase names that say what they hold, such as the view model, the orders list, the pager and the empty flag. Behaviour must not change. The same cleanup applies to the other binding classes that use this style.

Today executeBindings reads mViewModel into ViewModelVar3. When the flags in 0x7L are dirty, it pulls items and pager off the view model when it is non-null, and calls updateRegistration(1, ...) on the list on every pass. It computes isEmpty only when the list is non-null, so with no model or no list the flag stays false and the recycler gets a null list. It then sets mboundView2's visibility through toVisibilityFlag and passes the wrapped pager and list to bindRecyclerView. The logic is fine. The problem is the names. One is even misleading: OrdersVar1 and the "viewModel.orders" comment describe what is really the items field.

I am doing a pure rename and not restructuring anything. The code has other things that look like cleanup targets, such as the duplicated (dirtyFlags & 0x7L) check and the blank lines. I am leaving them alone so the control flow stays byte-for-byte equivalent and the review stays trivial. The new names are viewModel, orders, viewModelPager and ordersEmpty. viewModelPager matches the viewModelX pattern already used elsewhere, like viewModelUserName. I am keeping the existing comments, including the ones that explain the re-registration and null-list behaviour.

The same rename goes into MigratedDialogBinding's onClick and executeBindings, where ViewModelVarJavaLangObjectNull1 becomes viewModelJavaLangObjectNull. It also goes into AuthConfirmationFragmentBindingImpl, where ViewModelVar0 becomes viewModel. I need to check that no new name shadows a field or parameter in scope; mViewModel keeps its prefix, so viewModel does not collide. The existing binding tests should pass unchanged. Any test that matters should pin down that an empty list shows the placeholder, that a null view model leaves it hidden with a null list, and that swapping the list re-registers slot 1.